The helper named `Analytics` in `app.util` is mostly used to report caught exceptions, yet its name suggests product analytics. Call sites like `StepDao.addStepInfo` are misleading to read. The helper should carry a name that reflects error logging, with every caller updated. Reporting behavior must stay the same.

In `StepDao`, when adding step data fails, the code does two things. If the failure is disk-full, it sends a throttled "空间不足" event with device info and free storage, at most once per hour. It then reports every failure through `Analytics.reportException` with the tag "addStepInfo". I'm renaming the helper class to `ErrorLogger`. That means swapping the import and both static calls here. The arguments, the throttle check against `lastDiskFullReportMillis`, and the `false` flag all stay as they are.

The same rename has to reach every other caller: `StepUtils`, `NetworkUtils`, `CheckJobService`, the fully qualified uses in `Logger`, the widget base, `ReadyFragment`, `GoogleFitSync`, `FirebaseZipDownloader`, and probably more. I'm keeping the method names and signatures, including `trackEventWithLabel`, so call sites change only by class name. A build catches any caller I miss. A test should confirm that a failed insert still reports once and that the disk-full event stays throttled to once per hour.